Parsing a tags response crashes with a NullPointerException when the response body is not blank but has no "tags" field, or has it set to null. In that case the result should hold an empty tag list, so callers get a usable result and not an exception.

Today, when result.body is not blank, the parser reads the JSON object and passes JSON.parseArray(jsonObject.getString("tags"), Tag.class) straight into the ArrayList copy constructor. If "tags" is missing or null, getString gives null and parseArray probably returns null too. The copy constructor then throws a NullPointerException. That escapes the parse, so the LogUtil.info call that follows never runs, and the caller gets an exception rather than a result.

I will put the parsed array into a local List and copy it only when it is non-null. Otherwise I set result.tags to a new empty ArrayList. An empty list fits the logging comment's intent and keeps callers' iteration simple, so I prefer it over leaving tags null. The blank-body path stays as it is. Tests should check three cases: a body with valid tags gives the same list as before, a body with no "tags" key gives an empty list, and a body with "tags":null gives an empty list, all without throwing.